The recovery model that repairs score and course data for interrupted rounds is named after a ticket number, PatchSCOREAPP3307. That tells readers nothing about what it does, and it looks like a throwaway patch rather than a lasting part of the model layer. Give the class a descriptive name that says it recovers score course data, and update every caller. Behaviour must not change.

Today CompeDetailViewModel takes a PatchSCOREAPP3307 as its recoveryWS403Model constructor default. Its validateAndUpdateScoreData returns PatchSCOREAPP3307.RecoveryWS403Status after running recovery(localId) on the IO dispatcher. HomeViewModel, ScorePhotoViewModel, MainViewModel, ScoreHistoryViewModel, CourseSelectViewModel and UpGradeScoreAnalysisJob use the same type the same way. I'm renaming the class to ScoreCourseDataRecovery. The name describes what it does, score/course data recovery, instead of pointing at a ticket. I'm keeping the recoveryWS403Model field names, the RecoveryWS403Status nested enum and the public method names as they are. That keeps the rename purely mechanical and avoids touching every when-branch that matches on the status.

PatchSCOREAPP3921 is a similar ticket-named class next to it. I'm leaving it for now so this change stays a single, reviewable rename. In this file the only edits are the import, the constructor parameter type and default, and the return type. The class itself has to be renamed in the recovery package, and I still need to check for Java callers, reflection, or ProGuard rules that refer to the old name. Any test that constructs or mocks the old type also needs updating. There is no behaviour to pin down beyond a compile check. A light test could confirm that validateAndUpdateScoreData still passes through the status that recovery returns.